The thunder test starts the mod by copying the host's startup steps into its own code. It sets the side, reads the @SidedProxy annotation by reflection to build the proxy, and calls preInit with a hand-made event. If the mod's startup changes, these copied steps drift from the real thing without anyone noticing. Tests should load the mod through one shared path that matches how the host starts it, for a given side and a fresh settings folder.

Right now `start(Side)` first unregisters the old `BetterThunderMod.proxy` from `MinecraftForge.EVENT_BUS`. It then calls `FMLCommonHandler.instance().setSide(side)`. Next it looks up the `proxy` field and reads its `SidedProxy` annotation. From that it picks `clientSide()` or `serverSide()`, instantiates the class by name, and assigns it to `BetterThunderMod.proxy`. Finally it builds a new `BetterThunderMod` and calls `preInit` with an `FMLPreInitializationEvent` made from the temporary config folder and `MODID`. This is the host's loading logic written out inline. Any other test that wants the mod started would have to copy it again, and the copies can quietly fall out of step with the real loader.

I want one helper on the FML side, `ExampleHost.loadMod(side, configDir)`, that does the side setup, proxy injection and preInit. The test then only picks the side and the folder. I keep the unregister call in the test because the test is what unregisters the proxy across repeated starts. I also need to check whether `loadMod` itself clears the old proxy, so nothing is registered twice. The `SidedProxy` and `FMLPreInitializationEvent` imports go away from the test, and I shorten the class comment. Tests should still show that after starting on either side, the right proxy handles sound events and the config comes from the fresh folder.